CourseAdapter still points at `TitleAdapter.TitleHolder` for its title rows and reads each item's kind through `getType2()`. Elsewhere the shared title holder and the item accessor now live under different names, so these references need to follow them. The course list must still show unit titles in title rows and treat out-of-range positions as titles, with no change in behaviour.

Right now CourseAdapter creates its title holder by wrapping a FrameLayout and a TextView in `TitleAdapter.TitleHolder`. `getItemViewType` returns `items.get(position).getType2()` when the list is non-null and the position is below its size, and 0 otherwise. In binding, when an item's type is 0 the adapter checks that the holder is a `TitleAdapter.TitleHolder`, casts it, and puts the item's unit name on its title view. The holder class now belongs to `WordListAdapter`, and the type accessor on `CourseListFragment.CourseListItem` is `getType()`, so the old names no longer match and have to be updated.

I'm only swapping references and leaving the logic as it is. The title row is built the same way, the null/out-of-range fallback to 0 stays, and a holder of the wrong type still returns early so the row is left unbound. I would not copy the holder class into this adapter, because other adapters probably use the same one. I still need to check that `WordListAdapter.TitleHolder` takes the same (FrameLayout, TextView) constructor and exposes `getTitleView()`, and that nothing else calls `getType2()`. A test should cover three things: an item of type 0 gets a WordListAdapter holder showing its unit name; a position past the end reports type 0; and a null item list reports type 0.